In the profiles screen, the expandable list that shows a profile's details is held in a local named lv1, right beside lv for the profile list. The name says nothing about what the view holds. It should get a name that describes its role, with no change in behaviour.

In the setup code of ProfilesActivityNew, two list views are looked up one after the other. lv is the ListView behind R.id.spinner. lv1 is the ExpandableListView behind R.id.details_list, and later it receives the ProfileSettingsAdapter built from profileValues. "lv1" reads as a second copy of lv rather than a separate details view. That makes the block harder to follow, especially since the activate button and the adapters are set up in the same place. The same kind of numbered or generic local names are being replaced across the other activities, so this one should match.

I will rename the local to detailsList, after the view id. The name covers what the view shows, which "expandableList" would not. lv could get a better name too, but I am keeping this change to the details view. There are only two uses: the findViewById cast and the setAdapter call. The variable is local to the method, so nothing outside it refers to it. No behaviour changes, so there is nothing new for a test to check beyond the screen still compiling and filling the details list as it does now.